The image download manager keeps a list for failed download tasks that does not help track status work. Status work it starts is not held anywhere the manager can reach, so it cannot follow or cancel that work. The manager should keep a typed handle for each piece of status work it starts.

Right now ImageDownloadManager holds several raw ArrayList fields: pendingDownloadTasks, completedDownloadTasks, failedDownloadTasks, pendingThumbnailRequests and activeDownloadTasks. They are all set up in the constructor next to the lock object and the cancelRequested flag. I want to replace failedDownloadTasks with a field named statusFutures, typed as ArrayList<Future<?>>, so the manager can hold handles to status work and cancel them later, probably when cancelRequested is set. The generic type means each element is known to be a Future, with no casting. The other lists stay raw for now, and I'm not widening the change to them.

Every reader and writer of failedDownloadTasks has to be found and either moved to the new list or removed. Code that adds to or clears the new list should probably hold the lock, the same way I expect the other lists are guarded. Adding java.util.concurrent.Future to the imports still needs a look. A test should check that a future that is still pending ends up in statusFutures. It should also check that cancelling clears the list or cancels each future in it.